ObjectKey in app.signature is typed against the unclear names a6.e_2 and v6.j_2 rather than Glide's own Key and Preconditions. That makes it hard to read and out of step with the other signature classes that use the Glide API. It should implement Glide's Key directly and behave exactly as before.

ObjectKey implements a6.e_2. Its constructor passes the object through j_2.d before storing it. updateDiskCacheKey hashes the object's toString bytes using e_2.a as the charset. The way these are used suggests they are Glide's Key, Preconditions.checkNotNull and Key.CHARSET under opaque names. UiModeSignature is being moved to com.bumptech.glide.load.Key and Util.hashCode at the same time, so ObjectKey should follow the same pattern. Otherwise the two classes mix type names, and passing an ObjectKey where a Key is expected gets confusing.

I'm only renaming; nothing changes at runtime. A null object should still be rejected at construction, and disk keys should still come from toString. That means two objects that print the same still share a disk key even when equals says they differ. I'll leave that as it is. I'll use the inherited CHARSET constant rather than naming a charset myself, so the bytes stay identical. The comment that mentions j_2.d is now stale and should be updated. Any remaining callers that type against e_2 still need a look.

Tests should check three things: a null argument throws; equal wrapped objects give equal keys and equal hashCodes; and two objects with the same toString produce the same digest bytes.